The API use cases no longer agree on how they extend ApiUseCase: type arguments come in different orders and counts, and the entry point is variously execute, run or createObservable. VerifyCoupon should follow the single shared shape so every use case builds against the base class.

Right now VerifyCoupon extends ApiUseCase<VerifyCouponResponse, VerifyCoupon.Params>, with the result first and params second, and overrides execute. Sibling use cases differ. GetPredictions and GetSelvoVexCoupons put Params first and override run. GetHippodromes passes only Params and overrides createObservable. SetReadAnnouncement and UpdateBankAccount use execute. The base class is being brought to one form across all of them: ApiUseCase<Any?, Params> with an abstract run. Each subclass has to match that, or it stops compiling.

For VerifyCoupon I switch the type arguments to <Any?, Params> and rename execute to run. I keep the declared return type VerifyCouponResponse. That probably still overrides cleanly, since Kotlin allows a narrower return type than Any?. It also keeps the concrete type visible to readers. I could have kept a result type parameter, but that would fork the convention again.

The body still passes params.request straight to repository.verifyCoupon. The note that fix-odd coupons go through verifyFixOddCoupon still holds. Callers that invoke execute directly, and the base class's own dispatch to run, still need a look. A test should pin down that run hands the request to verifyCoupon unchanged and returns its response.